Several Robolectric test classes each carry their own copy of the loop that finds the currently showing dialog containing a given view id. ShopDetailActivityTest has a private dialogWith, LoginActivityTest's dialogView repeats the loop, and HomeFragmentTest inlines it again. The copies differ slightly in detail, and fixing one does not fix the others. I want one shared way to ask "which showing dialog holds this view?" that every test uses. That keeps the behaviour identical everywhere and makes later dialog tests simpler to write.

Today ShopDetailActivityTest defines a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that isShowing() and whose findViewById(id) is non-null, or null if none matches. LoginActivityTest's dialogView runs the same loop but returns the view rather than the dialog. HomeFragmentTest has its own inline loop that keeps overwriting a variable, so it ends up with the last matching dialog's decor view instead of the first. That is three copies with small drifts.

The shared test helper Shown already wraps dialog lookups: it has inDialog and idles the main looper. So I'll add a public static dialogWith(int id) there with the same first-match, null-if-absent contract as the private one. ShopDetailActivityTest then calls Shown.dialogWith in buy() and in the assertNull on con_dh_confirm, drops its private copy, and no longer imports ShadowDialog. LoginActivityTest's dialogView becomes a thin wrapper that returns the dialog's findViewById(id), or null when no dialog matches. HomeFragmentTest calls it directly for evaluate_price_confirm and takes the decor view.

One edge case is that HomeFragmentTest moves from last-match to first-match. That only matters if two showing dialogs both hold evaluate_price_confirm, which is probably never true in that flow. It also now dereferences a null immediately instead of later through form, so a missing dialog still fails, just slightly earlier. No new test is needed. The existing suites pin the behaviour, and I should rerun ShopDetailActivityTest, LoginActivityTest and HomeFragmentTest to confirm the lookups still find their dialogs.